The "thinking of leaving our milkround?" dialog in subscription details puts its tap-to-call link and its bold styling on hard-coded character ranges of the message. When the wording changes, the link and the bold land on the wrong text. Tapping the number should dial it, and the opening hours should stand out, whatever the surrounding copy says. A test should guard this.

In MySubscriptionsDetailActivity the dialog builds a SpannableString from msg. It sets the clickable dial span on offsets 105–118 and the bold span on 202–227. The comment already admits that any change to the wording shifts both ranges. That is the fault. The offsets are tied to one version of the copy, not to the phone number or the opening hours. I could recompute the constants, but they would break again at the next copy edit. So I will find each range by searching msg for "0161 496 0000" and for "8am-6pm, Monday-Friday.", and span from that index for the length of the string. If either string is missing, indexOf returns -1 and setSpan will probably throw. That failure is loud, which is better than styling the wrong words. It is worth a check that the message resource really contains both strings exactly.

The current test only checks that the header text contains the number, so it cannot catch a misplaced span. I will change it to read the header as a Spanned. It should take the first ClickableSpan and assert its covered text is exactly the number. It should take the first StyleSpan and assert it covers exactly the opening hours.